The Hilt base class for CheckInvoiceFragment still leans on short, unclear names: it implements lc.b_2, guards onAttach with n5.a_2.q, and pulls FragmentGetContextFix and DefaultViewModelFactories from packages (app.fragment, jc) that are not Hilt's own. This makes the class hard to read and to match against Hilt's documented contract. The invoice fragment bases need to read like ordinary Hilt code, with recognisable Hilt types and helpers. Behaviour must not change: injection still happens once per attach, and reattaching to a different activity must still fail with the same message.

Right now CheckInvoiceFragmentBase extends BaseFragment and implements lc.b_2, an interface whose meaning is unclear from its name. In onAttach it calls n5.a_2.q with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That condition holds when contextWrapper is still null or when FragmentComponentManager.findActivity on the wrapper returns the same activity. ensureContextWrapper takes the context-fix flag from app.fragment.FragmentGetContextFix, and getDefaultViewModelProviderFactory hands off to jc.DefaultViewModelFactories. Each of these has a plain Hilt counterpart.

My plan is to have the class implement dagger.hilt.internal.GeneratedComponentManager and to use Preconditions.checkState for the retained-fragment guard. I keep the condition and the message exactly as they are. FragmentGetContextFix and DefaultViewModelFactories are referenced by their fully qualified dagger.hilt names (dagger.hilt.android.flags and dagger.hilt.android.internal.lifecycle) rather than imported. That leaves no doubt about which class is called while the old app.fragment and jc classes may still be around elsewhere. The FragmentComponentManager and ViewComponentManager imports already point at Hilt and stay as they are. I could have left lc.b_2 in place, but then the implemented method would keep an opaque contract. GeneratedComponentManager makes it explicit that the class supplies generatedComponent().

Semantics have to stay the same. I am assuming checkState throws on a false condition, the same way n5.a_2.q probably does. The injected-flag guard that stops the two onAttach overloads from injecting twice stays untouched. The null-or-same-activity check keeps its exact form.

The same change has to go into InvoiceFragmentBase and GenerateInvoiceFragmentBase, and BaseHiltFragment gets the matching treatment with its renamed accessors. Any remaining users of lc.b_2, n5.a_2, or the jc and app.fragment helpers need a look before those can go. A test should attach the fragment twice to one activity and confirm it is injected only once. It should also attach it to a second activity and confirm an exception with the unchanged message. Finally, it should check that getDefaultViewModelProviderFactory still returns a working Hilt factory.